The Hilt base class for MenuFragment builds its fragment context by constructing the library's internal view-level context wrapper type directly, and it stores that concrete type in a public field. This ties the fragment to an internal Hilt detail that the library no longer expects generated fragment code to depend on, so it drifts from the other fragments being brought in line with the current Hilt library. The fragment should get its wrapped context, and its inflater context, the way the library now intends. Attach checks, injection and getContext behaviour must stay the same.

Today Hilt_MenuFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is in ensureContextWrapper, from super.getContext(). The other is in onGetLayoutInflater, where it wraps the inflater before cloneInContext. The public contextWrapper field and the local in onAttach are both typed as that concrete wrapper class. These uses are the only reason the ViewComponentManager import is here. The problem is the direct use of an internal type. The library now expects fragments to ask FragmentComponentManager for the wrapper through createContextWrapper, and that returns a plain android.content.ContextWrapper.

I will call FragmentComponentManager.createContextWrapper in both places and widen the field and the onAttach local to ContextWrapper. Then the import can go. I could keep the concrete field type and cast, as one of the dialog classes does. But nothing in this class needs FragmentContextWrapper-specific members, so the cast would only keep the old coupling alive. The widening only works if nothing outside reads contextWrapper as the concrete type. The field is public, so I still need to check for such callers.

The onAttach precondition passes the wrapper to FragmentComponentManager.findActivity. That probably accepts any Context, so the wider type should still compile and behave the same. A first attach has a null wrapper and passes. A later attach must resolve to the same activity, or it fails with the existing "Hilt Fragments should not be retained" message. contextFixed is still read from super.getContext() only when the wrapper is first built. The inflater path still clones with a context tied to this fragment. The other generated Hilt_ fragments and dialogs need the same treatment. Some of them also need the Preconditions.checkState call name, injector method names that match the class names, and a separate componentManager() accessor. Those belong to their own files.

A test should check several things. getContext() returns a wrapper whose findActivity is the host activity. Views inflated through the fragment's inflater get a context tied to the fragment. Reattaching to a different activity throws with that message. Injection still happens exactly once across both onAttach overloads.